The view-animation helpers are split across several classes, with many names doing the same thing: showViews, fadeIn, animateVisibility, fadeOut, setVisible and others. Callers pick names at random, which makes animation code hard to read and maintain. We want one consistent, small set of show/hide entry points used everywhere.

In this controller, setIconVisible routes weblinkIcon through ViewAnimations.show or ViewAnimations.hide, with the first argument false, when the icon is non-null. Elsewhere, the same intent is spelled ViewAnimations, AnimationHelper and AnimationBuilder, with differing method names. The fix is to settle on AnimationBuilder as the single home. Its show(boolean, View...) and hide(boolean, View...) cover every visibility toggle. Builder-style calls also become consistent: of(view) and translateX/translateY.

Here the change is just the import and the two call sites. The boolean argument and the null guard stay exactly as they are, so behaviour should not change, provided AnimationBuilder.show/hide treat that flag the way ViewAnimations did. That needs a check. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that setIconVisible(true) leaves the icon visible and setIconVisible(false) hides it, and that a null weblinkIcon is ignored.